Across the code, terminal channel types are passed and compared as bare integers (4 for Bluetooth, 3 for USB, 5 for WAN, 10 for Wi-Fi P2P, and so on). Readers must rely on comments to decode them, and a mistyped number goes unnoticed. Channel references should be self-describing and consistent everywhere.

In DiscoverManager, the cleanup that removes Bluetooth peripherals calls terminalChannelDao().disconnectPeripheral(deleteList, 4). Only a comment explains that 4 is the Bluetooth channel code used in initChannelList. The same literal appears in HyperTerminalFragment and DiscoverBluetoothWorker. Other sites use 3, 5, 10 and 0–6 in switch statements, and TerminalInfoFragment carries a comment listing what each code means. Nothing ties these numbers together, so a typo would quietly target the wrong channel.

I will use named constants on TerminalChannel, such as CHANNEL_BT, CHANNEL_USB, CHANNEL_WAN and CHANNEL_P2P. That is better than a new enum because the DAO methods and the channel field are ints, and compile-time int constants still work as switch case labels. Each constant must keep the exact existing value, so stored rows and DAO queries behave the same. Here I add the TerminalChannel import and replace the literal. The comment about 4 probably becomes redundant, but it can stay for now. A test should assert that each constant equals its old numeric value.